Test helpers for driving screens are scattered across several test classes. Tests borrow static helpers from SideMenuJobsTest, PersonalScreens and AnsweringJobsTest, so one test class depends on another. Shared screen-driving helpers should live in one neutral place that every test can import.

Right now this test statically imports choose, content, header, launch, next and text from SideMenuJobsTest. That couples it to another test class: if that class is renamed, split or its helpers change, this file breaks too. StartTest does the same. Other tests pull from PersonalScreens or AnsweringJobsTest, and BannerJobTest opens its own URL stream. There are two launch helpers as well. The PersonalScreens one hands back a MainActivity, while the SideMenuJobsTest one, judging by StartTest's use of main.get(), hands back an ActivityController.

I'm gathering these into a single shared helper class, Screens. In this file that means repointing the six static imports to it. No test body changes here, because the names stay the same. Callers of the old PersonalScreens launch need .get() now that the merged launch returns the controller. StartTest's choose now takes the activity plus a group and child instead of a menu view, so it's worth checking that any choose calls in this file match the new signature. The tests themselves are the check: they should compile and behave exactly as before.